The resource alias classes in app.resources group their constants under comments naming a "monetize", "common" or "background" area. Those area labels no longer say anything useful and can mislead readers. I want a single plain heading for named aliases of R in each class.

In LayoutIds the named aliases of com.mobile.bizo.liveeffects.R sit under two comments. One says they belong to the monetize area: ads_window, native_ad, rate_dialog and more_apps. The other says common area, over infoPopupLayout. DrawableIds, ViewIds, StringIds and ResIdsTertiary use the same scheme, and some also have a background area. The split suggests an ownership boundary that the constants do not enforce, so the labels are only noise that may go stale.

I am keeping one heading, "named resources (aliases of R)", at the first group and dropping the later area comments. I am not renaming or moving any constants. Their names and values stay the same, and the numeric resourceId entries below stay as they are. I am leaving the blank lines between groups in place so the layout still reads in blocks. Nothing about behaviour changes, so no test applies beyond the classes still compiling. The other alias classes need the same edit so the convention stays consistent.